The staff management page's tests reach into things the page does not own. They read the text of a static script file. They drive the accounting object generation end to end, checking its message, the object table and the staff's object code. They also open the "hr" module page from an image path link. When any of those neighbours changes, the staff tests fail even though the staff page is fine. The suite should cover what the staff page itself renders and does, and each test should fail only for reasons about that page.

Today the birthday test does two checks on the add page's script. It asserts that the append page includes FrmStaffManUpdateBornDate.js, and it also fetches that .js file and looks for "BirthDate_" inside it. The second check tests the contents of a static file, not the page. The image test asserts that the path's module link goes to /forms/hr and that the hr page links back to FrmStaffMan, which is a test of the module menu. objectCodesForStaffWithoutOne posts to FrmAccountingObj.appendAll?type=3. It then checks the "已生成 1 个对象代码" text, the ac_accounting_obj row for P009 and the staff's ObjCode_, all of which belong to the accounting object form.

The only part of that last test that is about the staff page is the toolbar link, appendAll('FrmAccountingObj.appendAll', '3'), rendered HTML-escaped. I will keep that one assertion and move it into the existing search test. That test already posts a search and holds the list HTML. Putting the link check there means I need no separate setup with add and addStaff, and the check runs against a page the test already renders. The page keeps its script-tag assertion, so the staff page's wiring to the born-date script stays covered. Only the peek into the file's text goes.

I am not adding a copy of the generation behaviour anywhere. I still need to look at whether the accounting object form's own tests cover appendAll for type 3. If they do not, that coverage is probably wanted there rather than back in this file. Likewise, the hr module link is probably better checked where the module pages are tested. The same trimming applies to other suites that fetch script text, such as the TFrmDeptInfo.js and hr/FrmAttendance.js checks. It also applies to cross-form dialog links, such as the selectTarget check in the salary grant test. Those go the same way.

After this, the search test should pin down three things: the filtered rows, the role text, and the escaped appendAll link with type 3. The birthday test still has to prove that an added staff member with an ID number and birth date appears in the FrmStaffBirthday report for the matching day. The image test should keep checking the stored SrcType_/OwnerPage_ pair and the downloaded image body.